The background tasks report their outcome as bare integer result codes, with 0 meaning success, -1 for an empty reply or error, and 3 for offline. These are scattered literals that are easy to mistype and hard to read. All tasks should use one named, shared set of result codes, with no change in behaviour.

In DataBaseTask, the field resultCode starts at a literal 0, next to STATE_FINISH, which is 200. In the post tasks, SpringPostTask and SpringHttpsPostTask, doInBackground sets 0, -1 or 3 directly. Their comments say 3 means offline, -1 means an empty reply or an exception, and 0 means otherwise. Nothing ties these numbers together, so a reader has to learn what they mean from comments, and each class can drift from the others. I'm routing them all through the constants in net.zalnemex.bulb.bases.util.ResultCode: OK, UNKNOWN and ERROR_NETWORK. I'm not defining a private constant in each class, because one shared place is the point.

For DataBaseTask this means importing ResultCode and starting resultCode at ResultCode.OK. That only keeps behaviour if OK is 0, which I need to confirm in ResultCode. The same applies to UNKNOWN being -1 and ERROR_NETWORK being 3, because callers probably compare against the string form that goes into resData. A test should assert that each constant keeps its old value. It should also check that a fresh DataBaseTask reports 0 when nothing changes its result code.